The photo preview screen closes its input stream in getFilePathFormCursor with a hand-written null check, try/catch and warning log. The same block is duplicated in the document print screen. The cleanup should use one shared quiet-close routine so the duplicated stream-closing boilerplate goes away and behaves consistently.

Today, in the finally block of getFilePathFormCursor(Uri) in PhotoPreviewActivity, I check whether `is` is non-null, call close(), and catch IOException to log a warning tagged "getFilePathFormCursor(Uri)". DocumentPrintActivity has the same block almost word for word. DataManager already has closeQuietly(Closeable), which returns early on null and probably swallows the close failure. It is private, so neither activity can reach it. I'll make it public and call it from both finally blocks rather than write a new helper or copy a private one into each activity. That keeps one place that defines quiet-close behaviour.

Once the catch is gone, the IOException import is unused in both activities and should go. One behaviour change matters here. The per-call warning log goes away unless closeQuietly logs something itself, and I still need to check that. A null stream must still be a no-op, and the method's return of filePath must not change. A test should pin down that a stream whose close() throws does not propagate out and that filePath is returned unchanged.